The binding classes look up child view IDs through `R.ViewIds`. Android puts generated view IDs in the `R.id` nested class, so these references do not resolve and the module will not build. Every binding should refer to its views' IDs in the standard way.

In `ItemWeeklyReport5Binding.bind`, each child lookup sets `id` before calling `ViewBindings.findChildViewById`. The lookups cover `criteria_tag`, `my_tag`, `my_water_image_layout` and, probably, the rest of the chain. All of them read from `R.ViewIds`, but layout IDs are generated under `R.id`. The same wrong qualifier shows up across many binding classes. That includes the data-binding `Impl` classes, where it feeds `sViewsWithIds.put`. I could add an alias class called `ViewIds` to make the references compile. That would be a second name for every ID that nobody expects to find, so I'd rather switch each reference to `R.id`.

The labeled `missingId` block still needs to work as it does now. The ID is assigned first, the null check breaks out of the block, and so the first missing view in lookup order is the one reported. Only the qualifier changes.

Any other files that still use `R.ViewIds` need a search and the same fix. A test should show that the project compiles. It should also show that binding a layout with one of its views absent raises the missing-view error naming that view's ID.